In ExampleFragment, the helper names don't match what the helpers do. The one behind createAdapter is called initSyncPageObserver, but it only returns the fragment's single ExampleAdapter, creating it the first time. The one behind createViewModel is called getViewModelClass, but it builds and returns a view model instance, not a class. Rename them to describe their behaviour, without changing what the fragment does.

Today createAdapter delegates to initSyncPageObserver. That method builds an ExampleAdapter from requireContext only when adapter is null, so repeated calls reuse one adapter. It never registers any observer, so the name points readers to the wrong thing. getViewModelClass builds a NormalListViewModel.Factory from the application and the fragment, then fetches NormalListViewModel from ViewModelProviders with an unchecked cast. It returns an instance, not a class, and it copies this into a local named observer just to pass it on. I'll rename the two to getOrCreateAdapter and createListViewModel, pass this to the factory directly, and keep the existing comment that says the fragment acts as the data-page observer.

Both methods are protected, so any subclass or other caller probably still uses the old names and needs a look. The other changes that go with this rename cryptic parameters like i and i1 and replace magic values with Color.TRANSPARENT and Context.CLIPBOARD_SERVICE. None of that changes behaviour. A test should check that calling createAdapter twice returns the same adapter instance, and that createViewModel returns the same shared view model for the fragment.